The theme goods adapter, and several other adapters and dialogs in the cart and mall screens, call data-binding and support-library members through short, unclear names. Examples are an annotation imported as `z`, and binding calls `i()` and `c()`. These names do not correspond to the public APIs of those libraries, so the code is hard to read and is probably fragile against the real library surface. The calls should use the standard public names, so that the adapters read clearly and compile against the published support and data-binding APIs. Behaviour must not change.

In this theme adapter, `bindItem` and `appendThemeData` mark their parameters with `@z`, imported from `android.support.annotation.z`. The inner view holders call `binding.i()` to return the inflated root and `binding.c()` after setting `imageUrl` or `goods`. From how they are used, `i()` is the binding's root view and `c()` forces pending bindings to run. The intended meanings are therefore `@NonNull`, `getRoot()` and `executePendingBindings()`. I am not inventing new behaviour. I am restoring the published names so readers and the compiler see the real API.

I rename call by call rather than adding wrappers or suppressing anything. Each unclear call maps one-to-one onto a public method with the same semantics, so a direct swap keeps behaviour identical. The same pattern appears in the cart goods and store adapters, the pay goods list adapter, the quantity dialog, the mall goods list and category adapters, and the cart adapter. These all need the same treatment in the same change, so the annotation import and binding calls stay consistent. In the store adapter, `goodsList.a(...)` becomes `addItemDecoration(...)`, for the same reason.

The `q()` calls at the end of `appendThemeData` and the similar method above it also look unclear. Probably they mean `notifyDataSetChanged()`, but I will confirm that against `RefreshAdapter` before touching them. For this round I leave them as they are. For verification, the project should compile with only public support and data-binding symbols. A simple check would render a theme banner and goods grid and list rows and confirm they show the bound image and goods as before.